The album fragment, FontData, has drifted out of step with the rest of the moim code and no longer builds. It still uses an older adapter, upload progress view, upload task, upload-state enum, API manager, post-item helpers, media viewer and photo picker, plus member names those classes no longer have. Its callback classes have already moved to the current interfaces and call into the fragment under new names. The fragment needs to build and behave as before: paging album posts, selecting, saving, deleting, uploading with progress and media inspection, and opening the viewer.

FontData is a large fragment that drives the moim album screen. Right now it holds an AlbumPostAdapter and a PostUploadView, runs uploads through a MediaUploadTask on TaskExecutors.executor, reports progress with setUploadState and UploadStatus.State, and calls MoimManager and PostItemUtils for network and item preparation. Its helper callbacks no longer agree with any of this. FontData$9 now implements PostItemUploadTask.Listener and calls getProgressView(...).updateState with PostUploadManager.State values. FontData$13 implements app.MoimDataApiManager.PostsCallback, and FontData$21 implements app.MoimDataApiManager.AlbumCallback. FontData$12 reads adapter.postItems and listener.showLoading. So the fragment is the piece holding the build back, and the fix is to move it onto the same types the callbacks already use.

The work is mostly a careful rename, but each rename has to match the real member and not just a plausible one. The adapter becomes MoimPostAdapter, with albumInfos for the album list, selectMode for the selection mode, showFooter for the loading footer, extraItemCount for the trailing rows, and getReadAuthFor for the per-item read level. The progress view becomes MoimPostUploadView, with updateState, updateProgress and a public state field. Post fetching, album-file upload and the write/read auth lookups go through app.MoimDataApiManager. Item preparation goes through MoimPostManager: processPostItem for images, processVideoItem for type 3, and prepareAttachKey for type 4. Media inspection still goes through MoimManager, now as postMediaInspect. The viewer is app.MediaViewerActivity with app.MediaViewerExtras, and the mode field is still set to 102.

I could add adapters or aliases to keep the old names alive. That would leave two vocabularies side by side, though, and the callbacks have already committed to the new one, so I'd rather change the fragment directly.

A few spots are more than renames. The item animator cast becomes androidx's SimpleItemAnimator with setSupportsChangeAnimations(false), which is the plain way to turn off change animations. The upload task runs on AsyncTask.THREAD_POOL_EXECUTOR. The save dialog and the inspection path build file locations through app.SettingsManager (getPostsCdn and buildPostsCdnPath) rather than MediaFileManager, so I want to confirm those return the local paths the save and inspect flows expect. Deleting keeps its reflective call but takes the service from the data API manager's apiClientProvider and caches the method in ReflectionCache. Its response and offline branches use NullCheckResponseListener and MoimReadCoroutine.

Several members the callbacks call still need a look, because they may not exist yet or may exist under other names. These are inspectAndUpload, updateProgress, getTotalSelectedCount, getPendingItems, getRefreshLayout, onPostsLoaded, onLoadFailed, updateEmptyState and the listener field. FontData$9 now gathers finished items into removedItems and hands that list to inspectAndUpload. That interacts with setEditing(false), which nulls both pendingItems and removedItems, so that order needs checking. The footer position in the pagination runnable and the insert start in the load path both depend on extraItemCount meaning the same thing the old footer count did. If it doesn't, inserts land at the wrong index.

For testing, the first bar is that the project compiles. Past that, a test should pin down that the progress view moves through IDLE, UPLOADING, then COMPLETE or FAIL, and CANCEL on user cancel. It should check that paging inserts new posts directly before the footer, and that a delete removes the selected items and resets the mode to 0. It should check that opening an item leaves out posts above the user's read level and adjusts the start position. Finally, error code 11000 from the uploader should give the encode-failure state and any other code the upload-failure state.